The usage summary list adapter still uses the old names from the shared base fragment: `context` for the host activity, `title` for the header text, and `replaceFragment` for swapping the content area. The base fragment and its activity now use different names, and other fragments have already moved over. Until this adapter follows, it won't compile. Tapping a period must still open that period's usage detail with the same arguments.

The adapter holds a reference to its owning fragment. It uses `fragment.context` for two things: to get a `LayoutInflater` for each freshly inflated row, and in the row click handler to call `replaceFragment` on the content layout. The click handler also puts `fragment.title` into the bundle as "MenuHeaderName". Other fragments, such as GuncelFaturaFragment and the new KullanimDetayFragment, now use `activity`, `headerName` and `replaceContent(R.id.contentlayout, fragment, true)`. So I rename the three references here to match. Behaviour stays the same: same layout, same bundle keys ("donem", "donemTotalUcret", "MenuHeaderName"), same back-stack flag.

There is one subtle point inside the anonymous click listener. The code declares a local `Fragment fragment` that shadows the field. At the `putString` call the local is not yet declared, so `fragment.headerName` still resolves to the adapter's field. After the declaration the call must stay qualified as `UsageSummaryAdapter.this.fragment.activity`. I update the comment so it names `headerName`. A test should check that tapping a row hands KullanimDetayFragment the period, the total and the owning fragment's header name.